Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (Button). These casts are redundant clutter now that the lookup infers its return type, and the IDE flags each one. Remove them everywhere so the view setup code reads cleanly and raises no warnings. Behavior must stay the same.

In the RecyclerView adapter's ViewHolder, textView, test_btn, change_btn and dhcp_btn are each assigned from view.findViewById with an explicit cast. Since the platform and AndroidX made findViewById generic, the target type is inferred from the field it is assigned to. The casts add nothing and only produce "redundant cast" warnings. Dropping them changes no runtime behavior. A wrong ID or layout type would still fail with a ClassCastException at the same assignment, because the inferred generic inserts the same checked cast. The click listeners that read the IP from textView stay as they are.

I'm making the same mechanical edit in every activity that still casts: TopBar, ButtonBgUi, EditText, Spinner, Switch, ListView, RecyclerView and the dialog's TextViews. Each receiver is a View or Activity whose findViewById is generic, and each assignment target is typed, so inference works. No new test is needed beyond compiling and checking that the screens still inflate.